Null checks, equality checks and the Unit singleton are reached through several different helper classes across the camera code, including internal.Checks, runtime.Checks, jvm.Objects2 and more than one local Unit. Move them all onto the standard Kotlin runtime helpers, so there is one consistent set to read and maintain.

In CaptureIntentOptionProvider, the constructor validates its Quirks argument with internal.Checks.checkNotNull(quirks, "quirks") before it walks the CaptureIntentPreviewQuirk entries to set its flag. Other files do the same thing through different classes: runtime.Checks, jvm.Objects2, app.jvm.Checks, and assorted Unit holders. There is no reason to keep several parallel copies of kotlin.jvm.internal.Intrinsics and kotlin.Unit. So here I import Intrinsics, drop the internal.Checks import, and call Intrinsics.checkNotNull with the same argument and message. The quirk-scanning logic stays as it is.

The call should behave the same, but I still need to check that internal.Checks.checkNotNull throws the same kind of exception as Intrinsics, so callers see no change. Its two-argument form (value, message) also has to exist on Intrinsics. After every call site has moved across, I should search for anything still importing internal.Checks or the other helper classes before deleting them. A test should confirm that passing null quirks still throws, and that the flag comes out the same as before for a given set of quirks.